The launcher lists only the registered actions. An action can be opened and run, but there is no way to reach an event from the app. That means there is no way to set one up so that something happens when it fires. The start screen should also list every registered event by its name, after the actions. Picking an event should open an editor for it, just as picking an action opens the action editor today.

Right now Launcher builds its name list from ActionRegistry.getAllActions().getAllActions(), using ActionSpecs.getDisplayName for each entry. It puts that list in a ListView with id R.id.actions. Its click listener always starts ActionEdit with EXTRA_CODE set to actions.get(position).getSpec().code. Events from EventRegistry never show up. I want the events appended after the actions in the same list, with names from getString(event.getSpec().getNameRes()). A click should then route on the position. Anything below actions.size() stays on ActionEdit. Anything at or above it opens EventEdit, indexed by position minus actions.size().

EventEdit subclasses ActionEdit and reads the code through the same key, so I reuse ActionEdit.EXTRA_CODE rather than inventing a second extra. I keep one list and one id rather than adding a second ListView or another screen. That way the existing lookup by R.id.actions keeps working, and the offset arithmetic is the only new rule. The boundary needs care. The last action's position must still go to ActionEdit, and the first event's position must go to EventEdit. A test should pin this down: click at actions.size() plus an event's index, and check that the started activity is EventEdit carrying that event's spec code. The action clicks should still produce the same intents as before.